The note list's date sections come out in the wrong order. Older notes are grouped under headers like "05 Apr" and "12 Mar", but "12 Mar" is listed above "05 Apr" even though April is more recent. Separately, if the app stays open past midnight, notes written after midnight are not grouped under "Today", and yesterday's notes are not moved under "Yesterday", until the screen's state is rebuilt. Sections should always run newest first, and "Today" and "Yesterday" should match the actual current day whenever the list updates, so users can find recent notes reliably.

In NoteViewModel, `today` and `yesterday` are plain vals. They are formatted once with `dateFormatter` ("dd MMM") when the ViewModel is constructed, and the doc comment says so openly: grouping compares against that day, not the day each list is emitted. A ViewModel can outlive midnight. After that, every emission still compares each note's formatted date against a stale label. A note made this morning then fails the `today` check and falls into the older bucket as its own dated section, while the real yesterday's notes are not recognized as yesterday.

Turning both into getters that format `Date()` and `System.currentTimeMillis() - 86400000` on every read is the smallest fix. Every grouping pass then compares against the current day. Nothing else references them in a way that needs a stored value, as far as I can tell, though I still want to check callers outside this class. The getter runs once per note per comparison inside the `when`. For a list of notes that costs about as much as the `SimpleDateFormat` call already made for each note.

The second problem is the ordering of the older sections. Each of the five grouped mappings builds `otherNotes` keyed by the formatted string and then calls `toSortedMap(compareByDescending { it })`. That is a lexical sort on "dd MMM", so the day digits decide first and month order is effectively ignored. The comment even gives the example that "12 Mar" comes before "05 Apr" because '1' > '0'. That example is exactly the bug users see.

I could try to repair the comparator by parsing the key back into a date. But the key has no year, so a parsed "05 Mar" lands in 1970, and ordering across a year boundary would still be wrong. The notes themselves already carry the real timestamp in `note.date` as epoch milliseconds stored as a string. So I'll sort the map's entries with `sortedByDescending` on the latest timestamp in each section, `notes.maxOf { it.date.toLong() }`. This orders sections by real time while keeping the existing header text. Using the maximum rather than the first note avoids depending on the order the notes arrived in. `maxOf` throws on an empty list, but an entry only exists once a note has been added to it, so every section has at least one note. The `forEach` destructuring of `(date, notes)` works the same on map entries as it did on the sorted map, so the header and detail items are built as before.

The same block is copied into all five grouped mappings, so each copy needs the identical replacement, including the inline comments. Otherwise one filter or sort mode would keep the old order. I also need to update the comment in the grouping loop that describes the string sort, and the doc comment on `today`/`yesterday`, so neither describes the old behavior. The shared mutable collections that every mapping clears and refills stay as they are.

For tests, the shared helpers now include `saveNote` with an explicit `date` and a `noteVm` built on the real repository, which suits a ViewModel-level check. I want a test that saves notes on dates like early April and mid March plus one from today and one from yesterday, observes a grouped list, and asserts the `DateHeader` order: today, yesterday, then the April section before the March one. Pinning down the midnight rollover directly would need a controllable clock, so that part probably rests on the getter change and review rather than a deterministic test.